Tapping a message in the chat search results opens the conversation with that user, but it opens at the newest messages. The message the user searched for is usually somewhere in the history, so they have to scroll up and hunt for it themselves, and that defeats the purpose of searching. When a chat is opened from a search result, it should land on the matching message and show it at the top of the list. Older history should be fetched as far back as needed to reach it. Opening a chat any other way should behave as it does today.

Today `ChatMessageActivity.enterChatBySearch` receives `msgId` and `keyword` but drops them and calls `enterChat(context, userId, null, null)`. The fragment never learns which message was hit. `ChatMessageFragment` reads only the user id and name from its arguments. It pages history through a response handler that appends `response.getData().getList()`, updates read state and saves the messages to the database. So the chat always opens at the bottom.

I'll pass the hit's id through. The activity starts itself with the user id plus two new public extras on the fragment, one for the message id and one for the keyword. Its fragment factory copies the message id from the intent into the fragment's arguments. The fragment stores it as `searchMsgId`. After each successful non-empty page, if `searchMsgId` is non-zero, it scans `mItems` for a `ChatMessage` whose `getMsgId()` matches. If it finds one, it clears `searchMsgId` and uses `scrollToPositionWithOffset(i, 0)` to put the hit at the top. If not, it calls `refresh()` to pull the next older page.

I prefer this to a separate "load around message" request because it reuses the existing paging, read-state and DB-saving path unchanged. The catch is that deep history costs one round trip per page. Clearing `searchMsgId` on a hit stops later manual refreshes from jumping. If history runs out, the empty-response branch doesn't call the search helper, so the loop ends without scrolling. If a page fails, the search stops silently. The keyword is only carried along for now; nothing highlights it yet. A zero id means no search, which matches the `getLongExtra` default. Tests should cover three cases: a hit on the first page, a hit several pages back, and a normal chat opening with no scroll.